The drawer code in this screen and several sibling screens passes bare numbers (8388611 and 3) to the drawer's open, close and is-open calls. Nobody can tell at a glance which edge these mean. The code should name the drawer edge plainly so it can be read and reviewed, with no change to how the drawer or the back button behaves.

In `WeatherActivity_five`, `onBackPressed` checks `isDrawerOpen(8388611)` and then calls `closeDrawer(3)` before returning. The toggle button's click listener uses 3 for the is-open, close and open calls. These are the raw values of `Gravity.START` and `Gravity.LEFT`. I want the named constants in their place, so I import `android.view.Gravity` and swap each literal for the constant with the same value. Each call site therefore keeps exactly the value it has now, and behaviour stays identical. The same literals appear in the other `_five` activities, so I make the same swap in all of them to keep them consistent.

I keep each call's current edge. The back handler still checks START and closes LEFT, and the toggle still uses LEFT throughout. These only agree in left-to-right layouts, so RTL handling still needs a look. Changing which edge is used is a behaviour change and is out of scope here. A test should pin down that with the drawer open, back closes it and returns without showing the loading dialog or requesting an ad, and that the toggle still opens and closes the drawer.